The flags that the settings screen sends back to the camera screen have names that don't match what they track. colorChanged really means the vibration feedback setting changed. fontChanged means the save path changed. layoutChanged means the floating shutter button changed. sizeChanged means continuous shooting changed. themeChanged means HD preview changed. Anyone reading the camera's result handling or the settings exit code has to work out this mapping by hand, and that invites wiring mistakes. The flags should be named after the settings they actually report, with no change in behavior.

SettingChangedValues is a Parcelable carrying five booleans, written as one byte each in a fixed order and read back in the same order. The comment in writeToParcel says the write order must match the read order. FUSettingsActivity fills the flags on back press by comparing saved old values with the current AppSettings and StorageHelper state. ActivityFuCamera reads them in its result handling to refresh only the affected part. The problem is purely naming. colorChanged drives mTakePicBtn.setVibrationFeedback, themeChanged drives mHDPreviewHelper.refresh, layoutChanged drives mFloatingTakenButton, fontChanged drives the overlay's onDataChanged after a save path change, and sizeChanged drives onContinuousShootingPreferenceChanged. None of the names say what they guard.

I'll rename the fields in place to vibrationFeedbackChanged, savePathChanged, floatingShutterChanged, continuousShootingChanged and hdPreviewChanged. I'm not restructuring into a bitmask or an enum set, because the existing one-byte-per-field layout works and the class comment describes it. A rename keeps the wire format byte-for-byte identical. Each new name takes the slot of the old one it replaces, so position one is still vibration and position five is still HD preview, in both writeToParcel and the Parcel constructor. That is the one edge case to watch: a swapped order on either side would silently cross the flags. Since Parcelable is in-process here, renaming carries no persisted-data concern.

Every usage has to move together: the assignments in FUSettingsActivity and the checks in ActivityFuCamera. I'll also search the project for any other reader of the old names. A useful test writes a SettingChangedValues with each flag set alone, round-trips it through a Parcel, and asserts that only that same flag comes back true.